The shop-side tests for the training detail screen open it by building an Intent by hand, setting trainId, trainStatus and userFrom "2" themselves. That only shows the detail screen works with extras the test invented. It does not show that the shop's own training list passes the right ones, so a broken or changed list could go unnoticed. The shop-side tests should reach the detail screen the way a shop user does: open the shop training list, go to the 待培训 tab, tap the wanted training, and check that the screen it launches is marked as opened by the shop.

Today the openAsShop helper in ActTrainTest stores a shop session for "shop001" and then builds a TrainDetailAct Intent directly, with trainId, a caller-supplied trainStatus and userFrom "2". The three shop tests that use it pass "7" or "3" with status "2". Everything they check about the shop view rests on extras the test made up. If the shop training list starts passing a different userFrom, or leaves out the status, these tests still pass while the real app shows the wrong buttons.

The fix is to drive the real entry point. ActShopPeixun is the shop's training list. I build it with Robolectric and select tab index 1, which should be the 待培训 tab. I get that tab's fragment from the ViewPager's FragmentPagerAdapter and find the R.id.repair_notice RecyclerView in its view. The data arrives asynchronously from the test backend, so I wait until the adapter exists and getItemCount() is greater than 1, which I take to mean it holds at least one real row and not just an empty or loading state. I cast the adapter to BaseQuickAdapter of TrainBean.TrainData.TrainRoot to read getData(), find the row whose getTrainId() equals the requested id, and click it with the existing row(list, i) helper. Matching on id rather than position keeps the test stable if the backend's order changes.

The launched Intent is taken from shadowOf(trains).getNextStartedActivityForResult(). Before clicking I drain any activities the list may already have started, so the one I read afterwards is the detail screen. That same Intent goes into Robolectric.buildActivity for TrainDetailAct, so whatever extras the list really sets are what the detail screen sees. I assert userFrom is "2" so a regression in the list fails here with a clear message, not deep in a detail check. The status argument drops out of the helper entirely because the list supplies it now.

Edge cases: if no row matches, nothing is clicked, getNextStartedActivityForResult() returns null and reading .intent fails. That is an acceptable loud failure, though not a friendly one. I also rely on tab 1's fragment view existing after the tab is selected; with setup() and the pager showing that page it should. Both trains the tests use, "7" and "3", have to be in the 待培训 list the backend returns. The existing assertion that shop detail "7" reads "培训状态：待培训" fits that, and I still need to check it holds for "3".

The other changes are small. Every call drops its second argument. The sign-in test currently drains the detail activity's started activities after opening it, with a comment about screens the employee part opened. Draining now happens on the list inside the helper, so I remove that loop. Whether the detail screen itself starts anything on load that the following waitFor for the scan screen could then pick up still needs a look. The new imports are BaseQuickAdapter, TrainBean and ActShopPeixun. TabLayout, ViewPager, FragmentPagerAdapter, RecyclerView and List are probably imported already, since other tests here use them, but I need to confirm.

What the tests should pin down is the full path from the shop list: the right row opens TrainDetailAct with userFrom "2", and the resulting screen shows status 待培训, manager 王经理, a visible sign-in/out button, and working rating and scan flows.